When the road detail screen is opened directly with a report id, for example from another screen or a link, it ignores that id. The report the caller asked for is never fetched or shown. The screen should read the id it is given and load and display that road report, including its title and body text. This should also be covered by a test.

RoadDetailActivity builds its content view in onCreate and reads the ModuleData from the intent under Variable.MODULE_DATE. It does not read any report id from the intent. The activity does have an `id` field that its request logic probably uses to fetch the report. When a caller launches it with only an "id" extra, that field stays unset, so the fetch either targets nothing or fails. The smallest fix is to read the "id" string extra next to the module data, before the layouts and request are set up. I'd rather not add a new entry path or a separate loader, since the existing fetch already keys off `id`. A missing extra simply leaves `id` null, which probably behaves as it does today, though that still needs a look.

The test should start the app and then build RoadDetailActivity through Robolectric with an explicit intent. That intent carries "id" set to "3" and the road module data from ConfigureUtils.getModuleData("road"), the same way a real caller would. The test then waits for the screen title "路况详情" plus the report-specific texts "建设路高架入口" and "车辆排队约500米。". Those texts pin down that the right report was actually requested by id and rendered, not just that the screen opened.